The Mine screen fragment no longer builds against the reworked shared layer. Its base fragment, its view binding, the user, badge, banner and share models, the error-message and toast helpers, and the resource error state have all been renamed or reshaped. Several layout view ids have changed as well. The fragment also imports a handful of profile, settings, payment and subscription screens directly, which ties it to classes it only needs to launch. The screen should build again and behave exactly as it does today: the same header values, badges, banner, share dialog and navigation targets.

Today MineFragment extends BaseFragment with MineFragBinding. It reads User fields such as nickname, registerType, checkedIn, gem and loginType. It reads the badge as reward, activity and notice, with notice carrying a count. It renders an ActOperation holding a total and a list of ActEvent. Errors go through ErrorMessages.getMessage and ToastUtil.show, matched on ResourceState.Error. None of these names line up with the current shared types anymore. The sibling fragments for user feedback and the activity centre already use BaseBindingFragment, bindings from app.ui.binding, ErrorFormatter and the reworked ResourceState, so this fragment is simply behind.

Most of the work is renaming, and the behaviour must not drift while I do it. Each old field maps to its new name. The nickname becomes nick, and the registerType test becomes userIdentity, still compared against 2 with a positive id. checkedIn becomes checkIn, and gem becomes dedicatedPremium. The level icon now indexes by lastLoginType; the comment there expects an index in 0..6, so I should confirm the new field keeps that range. On the badge side, reward becomes taskDaily, activity becomes eventCenter, and notice becomes message, with count renamed unreadNum. The message badge keeps its inclusive 99 limit, so 99 or more shows "99+". Its view is now messageText instead of messageCount.

The banner model changes shape. The container is now BannerEvents, with count and banners, and each item is an ActOperation whose report field is eventId. So BannerItem has to wrap ActOperation. The banner still shows only when count is positive and the list is non-empty, and the indicator still hides when count is below 2. The index-by-position listener keeps assuming count agrees with the list size. The views become recommendBanner and recommendBannerWrap. The BannerItem doc comment still mentions ActEvent and will read as stale. ShareInfo's desc and imgUrl become content and img, and the dialog's bundle keys stay the same. The view model's refreshSubject is now balanceSubject. The main view model's badge source is a function call instead of a property.

For navigation, I don't want this fragment importing the profile, settings, pay, payment log, premium and subscribe-record activities. I'll launch them by fully qualified class name. That drops the compile-time dependency, probably because those screens are being moved or split out. The catch is that a rename or move now fails at runtime with an unresolved activity rather than at build time, so the strings have to match exactly. PayActivity.newIntentRoute used to build its intent; I'm replacing it with a plain intent carrying a "source" extra of "mine". I need to check that PayActivity really reads that key and needs nothing else from the old factory. SubscribeRecordActivity.start becomes a plain startActivity call, and I should check the same for it. Routing everything through the NAVIGATION deep-link path that motion menus use, now via menu.deepLink, was an option. But it would need route definitions for each screen, which is more than this task asks for.

The share error path now matches ResourceState.ErrorInfo and formats code and message through ErrorFormatter. The toast uses requireContext() instead of the nullable context. That is fine here, because the handler runs while the fragment is attached.

Tests should pin down the following. The header text is the nickname only for a positive id with userIdentity 2. The reward dot stays GONE only while checked in and no reward badge has been seen. The message badge shows "98" for 98 and "99+" for 99 and above. The banner hides for a zero count or an empty list, and its indicator hides below 2. Each class-name intent resolves to an existing activity, and the pay intent carries source "mine".